The main screen's slide menu does nothing for logging in or out. There is no way to reach the login screen from it, and it never shows who is logged in. Members expect the menu to offer a login entry while they are logged out. Once they log in, whether by password or by SMS one-time password, and also after an automatic login on the next start, they expect it to show their nickname instead. The menu should switch back when they log out. A menu screen that is already open should update too, without needing a restart. The settings entry should also open its screen.

Right now ActivityMain hosts the tab screens as child activities above a tab bar and has a slide menu, layout_menu, with showMenu and hideMenu. The menu's entries are not wired to anything. The class also knows nothing about login state. It never consults LoginControler or MyApp.userInfo, so it cannot tell a logged-in member from a visitor.

I want a small helper that binds a menu view id to a target activity. On click it hides the menu first and then starts the screen, so the menu is not left open behind the new screen. I use it for the login entry (ActivityLogin) and the settings entry (ActivitySetting). The display itself goes in showUser. It checks LoginControler.checkIsElggLogin and, when logged in, reads MyApp.userInfo.getUser(). The login entry is visible only while logged out. The nickname view is visible only when a user object exists, and its text is the user's name.

There is a catch: a login apparently fills MyApp.userInfo with a uid and the login name, but not a Contacts user. I could take the nickname from whatever the login reply carries, but that probably lacks the profile fields. So when logged in with no user, I fetch the personal info through ElggControler.asynGetPersonalInfo and parse it with ElggResultHandle.analysisElggPersonalInfoResult. I build a Contacts from the uid and the profile fields, and use userInfo.getName() as the mobile number, since that holds the phone the member logged in with. Then I store it with setUser and call showUser again. On error I only print the stack trace, and a null result leaves the menu with neither entry visible. I pass the UserInfoModel instance into the loader rather than rereading MyApp.userInfo in the callback. That way a reply never writes into a newer model that replaced this one meanwhile.

To keep the menu current I register a BroadcastReceiver in onCreate for MyApp.ACTION_USERLOGINSUCCESS and ACTION_USERLOGOUTSUCCESS, which just calls showUser, and unregister it in onDestroy before super. Polling in onResume is the obvious alternative, but it would not catch the case where a main screen already below the login screen receives the login, and the tests want exactly that screen updated. Registering before the first showUser also means a login that lands during setup is not missed. The fetch callback calls showUser again after filling the user. With a second ActivityMain open, each instance may fetch once, but the second one to see the user simply displays it.

Other pieces need to exist for this: ElggControler needs asynGetPersonalInfo (user.get_profile with the uid). ActivityLogin needs its send-password button wired with a countdown so the SMS path works. analysisSendPasswdResult has to actually parse the reply instead of always returning false. The layout needs tv_menu_nickname, tv_menu_login and tv_menu_setting ids. It still needs a look whether LoginControler broadcasts both actions on login and logout, including auto-login at startup.

Tests should cover several flows. A fresh main menu shows the login entry, and clicking it starts ActivityLogin. After a password login, MyApp.userInfo's user carries the member's uid and phone, and the new main screen shows the nickname with no login entry. The original main screen that opened the login also ends up showing the nickname. Wrong password and unknown phone give their toasts and no login. The SMS code path logs in. A restart logs in again, and logout brings the login entry back.